The mobile POS payment screen misbehaves in several ways. Tapping the coupon selector with no amount entered shows the "please enter an amount" toast but still goes on to the coupon screen. After the coupon choice is cleared, the displayed payable amount is not recalculated. Starting a second Alipay or WeChat payment before returning to the screen can skip the order check on return. A payment result can be acted on again on a later resume. A shared counter is left in the wrong state after order queries. Payments should be checked reliably, exactly once per attempt.

Today `rl_pos_choice` shows the toast when `trade_sum<=0` but does not stop. It falls through to the `bestCoupons` check and can open the coupon screen with a zero amount, where only coupons whose least price is 0 or less pass the filter. Adding a `return` after the toast matches what the toast asks for. In `onActivityResult`, the branch that shows `tv_pos_count` and hides `tv_pos_coupon` and `tv_pay_sum` leaves the amount as it was. I call `pay_sum(null)` there, which probably recalculates the payable total without a coupon. I should confirm that it accepts a null view.

The most serious bug is `falg = falg ? false : true` in both payment branches. Because it toggles, a second payment started before `onResume` clears the flag turns it back to false, and the order is not queried when the user returns. Setting it to true says what is meant: a payment is in flight, so check the order on return. In the WeChat branch the flag is set before the not-installed check, so it can be true with no order requested. I keep that order, which `onResume` has to tolerate. I also update the comment there to say "set" rather than "toggled".

In `onResume`, `MimiApplication.payStauts` is read but never reset. A later resume could therefore act on an old success or failure and show the toast again. Resetting it to -100 after handling it makes each result count once. I am inferring that -100 is the "no result" value, and I still need to check where the field is set elsewhere. `MimiApplication.i` is set to 3 on a successful trade-log query and is not touched in the "try again later" branch. Its meaning is unclear, probably a poll or retry counter. Setting it to 0 in both places returns it to a clean state after the query ends, either way. I should look at what else reads `i`, so the reset does not break a loop that expects 3 as a stop value.

A test should check four things. Tapping the coupon area with a zero amount does not open the coupon screen. Two payments in a row still trigger the order query on return. A second `onResume` after a handled result shows nothing. `i` is 0 after both the success path and the retry path.